The publications hub view model factory still hands PublicationsHubViewModel a CatalogManager in its fourth constructor slot. The view model now expects a PermissionHelperWrapper there, so the factory no longer lines up with the constructor it calls, and the DI graph that feeds it has moved on as well. The factory should take, hold and pass through a PermissionHelperWrapper so the hub screen can be built again. It must keep the same argument order and the same behaviour of creating a new view model on every get.

HubViewModelFactory is a Provider that stores six providers and, on each get, pulls one value from each and constructs a PublicationsHubViewModel with them in a fixed order. The fourth one, catalogProvider, is typed as Provider<CatalogManager>, and its value goes into the fourth constructor argument. That argument is probably now a PermissionHelperWrapper on the view model's side, so the factory's type is the part that is out of step.

The smallest fix is to retype that one dependency from CatalogManager to PermissionHelperWrapper in three places: the import, the field with the matching constructor parameter, and the local in get. I'm deliberately keeping the names catalogProvider and catalogManager even though they no longer describe the type. Renaming them would not ripple into whatever component code constructs this factory, but that code needs a look anyway to be sure it now supplies a Provider<PermissionHelperWrapper>. I could add an adapter that turns a CatalogManager into the new type, but nothing suggests the two are related, so a plain retype is cleaner. The other five providers and their order stay exactly as they are.

One edge to watch is that the import of app.catalogs.CatalogManager goes away. If nothing else in this file used it, that is fine. The wiring site, probably in the app component, must bind PermissionHelperWrapper, or the factory will fail to compile there. A test should build the factory with stub providers, call get twice, and check two things. First, that each call returns a new PublicationsHubViewModel. Second, that the PermissionHelperWrapper from catalogProvider arrives in the fourth position.